Intent extras passed between screens are keyed by string literals typed out again at every call site: "diary_id", "diary_date", "diary_body", "is_new_diary", "is_succeeded" and others. The editor screen alone repeats them in its startup read, its save, previous-day and next-day navigation, its return to the main screen, and the result it hands back. One typo or rename on either side of a hand-off silently turns an extra into its default value. I want every key to have one authoritative definition that all screens use, so that the sender and the receiver cannot drift apart. Runtime behaviour must stay exactly the same.

In EditActivity, onCreate reads the diary id with a fallback of -1 and the diary date with a fallback of today. It then decides whether the entry is new from that date. The save handler builds an intent to MainActivity for a new entry and to ViewerActivity for an existing one. Both paths set "diary_id" and "diary_body", and the MainActivity path also sets "is_succeeded". The next-day and previous-day handlers set "diary_id", the shifted "diary_date", and "is_new_diary", which depends on whether the looked-up item has a created-at of 0. setIntentData puts date, body and new-flag onto the launching intent as the result. Each key name is a bare string literal.

Those literals are a contract with other classes. ViewerActivity reads "diary_id", "diary_date" and "is_new_diary" when it starts. After the editor returns, it reads "diary_body" and "is_new_diary" back out of the result. MainActivity reads "is_succeeded" to skip the passcode screen, and DiaryManager writes the same keys when a list row is opened. Nothing ties the two sides of a hand-off together. A misspelling compiles, and the receiver quietly gets -1, 0, today or true. That is the actual risk here.

The project already has a valuables package that holds Constants and ResultCodes, so I'll add a Keys class there with static final String fields. The names will be DIARY_ID, DIARY_DATE, DIARY_BODY, IS_NEW_DIARY, LOGIN_IS_SUCCEEDED, CURRENT_LIST_POSITION, DIARY_CREATED_AT, DIARY_UPDATED_AT and REGISTERED. I'm not putting them in Constants. Intent keys are a distinct kind of name, and SharedPreferences keys are getting their own SharedPrefKey holder in the same sweep, so mixing the kinds would make it easier to use the wrong one. Per-activity constants, such as ViewerActivity owning the keys it reads, are the other obvious pattern. That fails for keys shared by three or four classes, like DIARY_DATE, and for result extras that flow in both directions. The constant values must equal today's literals exactly, because other code, and possibly anything outside the app that builds these intents, depends on those strings.

This edit should change no behaviour at all. The -1 default for the id, today as the default date, the FLAG_ACTIVITY_CLEAR_TOP flags, the created-at check, and the order of puts before setIntentData and finish all stay as they are. Only the key expressions change. One thing to double-check is the name LOGIN_IS_SUCCEEDED: its value has to stay "is_succeeded", or MainActivity will send the user back to the passcode screen after a save. Likewise DIARY_CREATED_AT and DIARY_UPDATED_AT must keep the values "created_at" and "updated_at".

Every site that puts or gets these extras needs converting in the same pass. That covers this activity, ViewerActivity, MainActivity and DiaryManager, and probably the passcode screen that sets "registered" or "is_succeeded", plus any other place that launches the viewer or editor. Afterwards I'll grep the whole project for each old literal. A leftover raw string would still work today, but it defeats the purpose. SharedPreferences keys such as "passcode" or "backup_flag" belong in SharedPrefKey, not Keys.

A test should pin down the value of each Keys field as a literal string, so that a rename cannot slip through. A round-trip check is also worth having: start the editor with a date, save or navigate, and assert that the receiving intent carries the date, body, id and new flag under the expected keys. In particular, the result handed back to ViewerActivity from the editor should still deliver the body and the new-flag.